The opcode interpreter in the script player is hard to follow because many of its local variables have names that don't say what they hold. Values that are dialogs are called sprites. The arc opcode reads "x1/y1/x2/y2/x3/y3". The text opcode calls its font id and alignment "itemKind" and "flagA/flagB". The media queries swap "protocol" and "content type". Several handlers use generic names like "first", "second", "typeVal" or "mode".

Anyone checking the byte layout of an opcode against what it calls has to guess. I want each handler's locals to say what they mean, with no change in behaviour or in stream reading order.

Each case in the player's dispatch reads fields from the stream in a fixed order and passes them to a call. The order of those reads is the real contract, and the local names are the only record of what each field is. Right now many of those names are wrong or empty. In cases 50 to 55 and in the 0x4000 branch, the code works with `Dialog` objects through `findEntry`, `setDialog` and `currentDialog`, but the variables are named `sprite`, `oldSprite` and `newSprite`. The flag bits are named `flagB`, `flagC` and `flagD`, even though they are passed to the `Dialog` constructor in the places where overlay, saved-replacement and text-input settings probably go.

The swapped names in the media commands worry me most. Command 10 calls `getSupportedContentTypes` with an argument named `filterPrefix` and stores the result in `tracks`. Command 11 does the opposite call, `getSupportedProtocols`, and stores the result in `sounds`. In both cases the argument is the other dimension of the query, so I'll name them `protocol`/`contentTypes` and `contentType`/`protocols`. For the same reason, the optional string passed to `mediaPlayer.load` is a content type, not a track name.

Most of the other renames follow from what the values are passed to. For `drawArc`, I'll use the usual x, y, width, height, start angle and arc angle, though I should check the canvas method's declaration. `getFont` is passed a font id and returns something whose `draw` takes text, a position and two alignment values. I'll name that result `font`, even though its type name, `ItemLoader`, is unclear. Others where I read the callee's parameters and copy their meaning:
- `addPopup` and `addEffect`, which look like from/to movement with a duration.
- `moveObjectToCell` (column, row) and `moveObjectByCells` (dx, dy).
- `addObject`.
- `showForm`, where the current `title/label/hint/minValue/maxValue/flags` clearly doesn't match the order of labels, scroll values, a maximum size and constraints.
- The `ScriptTimer` constructor: delay, interval, repeat, count.

In the resource check I'll rename `dirty` to `stale` to match the comment that already explains it, and `codeValue` to `code`.

I'm deliberately not adding small value classes or helper readers per opcode, even though the repeated read-then-call pattern invites that. That would change how the stream is consumed, and the aim here is a change you can verify by reading: every `readX` call stays in place, in the same order, with the same width. Only names change. I'll also leave things like the unused `screen` and `pendingWidth` locals alone, so the reading stays identical.

The edge cases are about scoping. Almost every case body is its own braced block, so reusing `x`, `y`, `fontId`, `text`, `fromX` or `version` across cases won't collide. Still, I need to check that no new name shadows a field I rely on in the same block, and that `version` in case 83 doesn't clash with anything in its own scope. Case 25 reads `label` before `clear()` and `getText()` are called, and that order must stay. Nothing outside this file needs to change, since only locals are renamed.

For testing, the right check is that behaviour is unchanged. Feed recorded opcode streams for these cases through the player before and after the change, with a recording stub for the canvas, sprite host, media player and session. Then assert that the same calls arrive with the same argument values, and that the stream ends at the same offset.